The view binding classes, StatusDialog_ViewBinding among them, attach click handlers through an opaque listener type `s.c.c` whose callback is named `a`. That makes the bindings hard to read and ties them to an unclear helper. Each binding should use ButterKnife's standard debouncing click listener so the code reads as ordinary ButterKnife output and stays maintainable.

Right now StatusDialog_ViewBinding wires `btn_go` and `rl_close` with anonymous subclasses of `s.c.c` that override a method named `a(View)` and forward to `target.onButtonClick`. I can't tell from these bindings what `c` is, and the name says nothing about its intent. The debounced single-callback behaviour it seems to provide is exactly what ButterKnife's `butterknife.internal.DebouncingOnClickListener` offers, with an abstract `doClick(View)`. So I'll switch to that class and rename the override to `doClick`, leaving the forwarding bodies as they are. The `s.c.f` helpers (`f.e`, `f.c`) still do the view lookups, so only the `s.c.c` import goes.

The same pattern shows up across many other bindings: CastPlayerActivity, MessageDetailActivity, TipsActivity, the HomeTab, ListTab and ReplyList fragments, and others. I'll convert them all the same way so that nothing still extends `c`. After that, `s.c.c` may have no users left, which needs checking. I also need to confirm that the ButterKnife dependency exposes `DebouncingOnClickListener` with that signature. Any test should check that a click on each bound view still reaches the right target method. It should also check that two rapid taps only trigger it once.